The Ly splash adapter is hard to read. Its load entry point takes its two maps under the names `map` and `map1`, and those names go down through `parseSlotId`, `startLoad` and the SDK init call. The private loader is called `loadSplashAd2`. The SDK callbacks use `i`, `s` and `splashAd2`. The signature also spells out `android.content.Context` and `java.util.Map` in full, which nothing else in the file does. I want the splash adapter to read the same way as the reward video and native Ly adapters, with meaningful names for server info, local info, error codes and loaded ads. Behaviour must not change.

Right now `loadCustomNetworkAd` in LyCustomSplashAdapter gets the server and local maps as `map` and `map1`. It calls `parseSlotId` with both, though only the first is read, for "slot_id". It fails early if `unitId` is empty, then initialises through LyCustomInitManager with the first map. On success it calls the static `startLoad`, which forwards to `loadSplashAd2` with the application context. You can only tell which map is which by tracing how each one is used, and the trailing "2" on the loader suggests there is a second variant when there isn't one.

There is no functional bug here. The cost is in reading and upkeep. The reward video and native adapters are getting the same treatment, with `serverInfo`/`localInfo`, `code`/`message` and loader names without the suffix. So I'll use exactly those names here and the three adapters will match. I'll also use the short `Context` and `Map` types in the override signature, since the rest of the file already uses them unqualified.

Inside the load listener, `onError(int i, String s)` becomes `onError(int code, String message)`. The logic stays as it is: notify a load failure, and if `mImpressionListener` is already set, also set `mDismissType` to 99, report a show failure built with "4006", and dismiss. The `onSplashAdLoad` parameter `splashAd2` becomes `loadedAd` so it no longer looks like the `splashAd` field it gets assigned to. The null check and its "Ly: ad had been destroy." message stay as they are. In the C2S bidding branch, `ecpm` is set to 0 and then straight away overwritten by `splashAd.getEcpm()`. I'll fold that into one initialisation and keep the comment saying the value is in RMB fen.

I could have renamed the fields too, such as `unitId`, or removed the unused local-info parameter from `parseSlotId`. I'm leaving both alone. The field names may be used elsewhere in the class, and keeping the two-map `parseSlotId` shape keeps it in line with the sibling adapters and leaves room for local settings later. The static `startLoad` stays in place with only its parameter renamed, because it may have callers outside this file. That needs a quick search before I'm sure.

The one thing I have to watch is `loadSplashAd2` becoming `loadSplashAd`. That only works if nothing else in the class or the project calls the old name. If something does, I'd probably see it as a compile error, but I'll search for it anyway. The splash path still captures `context.getApplicationContext()` for the SDK request while passing the original context to init, and I'm keeping that asymmetry exactly as it is. Renaming the `serverInfo` captured by the anonymous callback needs no extra finals, since it is effectively final the same way `map` was.

Since this is meant to be a pure rename, tests should check that nothing changed in behaviour. An empty or missing "slot_id" should still give the "Ly unitId is empty." load failure without calling init. An init failure should pass its message through. An SDK error should produce a load failure with the numeric code as a string. If an impression listener is attached, it should also get a show failure and a dismiss, with the dismiss type at 99. With C2S bidding on, a loaded ad should report the ecpm from `getEcpm()` to the bidding listener.